The drawing-field classes take an integer parameter named `mode`, and component frames and image file types are passed as bare numbers such as 0 and 1. Callers can't tell what these values mean. The parameters and values should say what they are so the API reads correctly and is harder to misuse.

SBCanvas currently takes a `mode` int and hands it unchanged to the DBCanvas constructor. MalFeld takes the same `mode` int in both of its constructors and passes it unchanged on to SBCanvas. Judging by how the value is used, it is probably an initial ID passed on to DBCanvas, not a drawing mode, so the name `mode` misleads. I'm renaming it to `initId` in SBCanvas and in both MalFeld constructors. The parameter order and the int type stay the same, so existing callers keep compiling and behave exactly as before. No logic changes.

I'll treat the sibling components the same way. The frame flag `doFrame ? 1 : 0` becomes the named constants `RAND`/`NONE`, and the file types 0/1 in Tools' `loadImage` become `STD`/`PPM`. These constants need to be defined wherever they are resolved from, with the same values 1/0 and 0/1. In the PPM loader, the misnamed width and height locals get clearer names. A test should confirm that the `initId` passed to SBCanvas reaches the DBCanvas it creates, and that framed and unframed components and both image types behave as before.